The home screen no longer builds against the reworked view-model and activity APIs. The advisory list can now emit null, which the screen cannot pass on. Tapping an article should open the information detail page through its result-returning entry point. Home should compile and behave as before.

Right now the advistoryList observer passes every emitted value straight into setAdvistoryList. The list's value type is probably nullable now, as with much of the surrounding API where Java-style getters became properties and parameter types tightened. A null would then be a compile error or a crash. I'll wrap the call in a null check so a null emission does nothing, and the last list stays on screen. I won't coerce null into an empty list, because that would wipe the visible items.

The item click reads the tapped item from the adapter, and so from mAdvistoryList. It currently calls InfomationDetaillActivity.goThis. I'll switch it to goThisResult with the same id and post_title arguments. That is probably how the detail page reports back, and any handler on this side still needs a look. A test should confirm that a null emission leaves the list unchanged and that tapping passes the correct id and title.